The INI file class leaks file handles. Both writeToFile methods can leave their output stream open, and the reader leaves its input open, both when parsing fails partway and after a normal read. Also, a key=value line that appears before any section header is treated as if it belonged to a section. Files should always be closed, and keys outside any section should be ignored.

Right now both writeToFile overloads open a FileOutputStream inside a plain try block. Whether the stream gets closed depends on reaching a close call, so an exception while writing the IniVector entries can leave the stream open. The cleanest fix is try-with-resources on the stream in both overloads, which closes it on every exit path. I'll check each body for an explicit fp.close() that would then close the stream twice, which is harmless but redundant. The read side uses rfp. In the parse loop, the ERROR_IN_PARSING branch returns early without closing it, and the loop's normal end never closes it either. So I'll close rfp before that return and after the loop. Try-with-resources would be tidier there, but the surrounding structure with the FILE_NOT_FOUND else branch makes explicit closes the smaller change.

The second problem is the key handler. It only checks that indexOf("=") is not -1, so a key line before the first section header still goes into section storage even though no section exists yet. Adding c > 0, where c probably counts the sections parsed so far, makes such keys ignored. Tests should pin down that a key before any header is dropped, that keys under a header still parse, and that a malformed file still sets ERROR_IN_PARSING.